Calling displayOfflineAlert on an ADS layout crashes when the plugin has no fragment controller, so the user never sees the offline alert. The alert should still appear in that case, attached to the view's own context, and behave as before when a controller is present.

Right now displayOfflineAlert reads the title and message from configMapper, then takes its activity straight from plugin.getFragmentController().getActivity(). If the plugin has no fragment controller, that call throws a NullPointerException before any dialog is built. The code already comments that the later fragmentName expression guards against null, so this line is the inconsistent one. A view always has a Context through getContext(), and showing a dialog probably needs only a Context, not a FragmentActivity. So I'll keep using the controller's activity when a controller exists and fall back to getContext() when it doesn't. I'm not adding a separate early return, because that would hide the alert.

Widening the local variable to Context makes the FragmentActivity import unused, so I'll drop it. I still need to check that the later code using mActivity, such as the dialog builder and the OK action, accepts a plain Context. A test should cover both cases. With a null fragment controller, the alert should show without crashing, using the layout's context. With a controller present, it should still use the controller's activity.